When an HTML page in a section cannot be opened (for example "Dream Home/Tips/None.html" does not exist), HtmlPageActivity starts itself again with the same intent. That restart fails the same way and can loop forever. A page that cannot be opened should just close.

In HtmlPageActivity, the IOException catch calls startActivity(getIntent()). That launches a new copy of the same activity with the same "name" extra. The new copy hits the same missing asset, throws again and starts yet another copy, so the user gets a stack of failing pages instead of going back. Retrying with the same input can never succeed. The useful thing to do is to call finish() in the catch, which returns the user to where they came from. Showing an error page would be another option, but closing is the smallest fix that ends the loop.

In SectionPagesTest I extend the existing test. It builds the activity for a nonexistent tips page and asserts two things: that no next started activity is recorded (assertNull, which needs importing), and that isFinishing() is true. Together these pin down that the activity closes rather than relaunching itself.